When someone publishes organization content with a logo and the logo's local file is deleted before its upload gets a file id, the publish never finishes. The background publisher quietly skips the missing file, so no completion or failure is ever reported. The caller's callback never fires and the user is left waiting. A missing logo file should end the publish as a failure with a non-zero error code, and nothing should be sent to the server.

In BackPubHelper.uploadFile, when FileUtil.getFileByName(newName) returns null or a file that no longer exists, the method just returns. The comment there admits that no callback is called in that case, so completion is never reported for that file. The batch that waits on each attachment's upload result therefore never ends, and the JBusiCallback handed to reqPubOrgnizationContentNew is never called. That is why a publish whose logo disappeared hangs.

The simplest fix is to treat a missing local file as a failed upload and send it down the same path a real upload failure takes. I'll build an FHttpUploadCallback and call it with the failure flag, param.getFileId(), and ErrorCode.UPLOAD_FILE_ERROR, then return. That way the existing batch-failure logic ends the publish and reports the error. Inventing a separate abort path would risk drifting from how network failures are handled. The file id is probably null here because the logo never got one, so I still need to check that the upload callback copes with a null id when it matches or records the failure. BackPubHelper also needs ErrorCode imported.

The test in OrgJobsTest should build an OrgContentPubEntity for "o1" with a logo FileParam that has no file id and points to "gone.png", which doesn't exist. It then calls reqPubOrgnizationContentNew through TestHost.act and waits until the callback's errorDesc is non-zero. It should also assert that TestHost.count("32_60") is 0, so the publish request never goes out after the failed logo.